The login screen sends its own phone/password and WeChat sign-in requests straight to the Retrofit service and handles the responses inline. Every other screen in the mine module follows the MVP structure with a Dagger-provided model and presenter. Login should be restructured the same way, with the same behaviour: sign in on success, show the server's message otherwise.

Today LoginActivity gets the DataService from the repository manager in setupActivityComponent. It builds its observables itself and subscribes with a BaseObserver. Views are wired up through findViewById. I want a LoginContract with a view callback that receives the UserInfo, and a Model exposing login and wechatLogin that return Observable<BaseEntity<UserInfo>>. A LoginPresenter does the threading and handles success or failure. RegisterModel already wraps service() for the register-side calls and is ActivityScope-injectable. Rather than adding a near-empty LoginModel, I have it also implement LoginContract.Model, delegating to service().login and service().wechatLogin. A Dagger module then binds the contract to it.

This assumes DataService already declares login and wechatLogin with matching signatures, which I still need to check. UserInfo lives in the register package; RegisterModel probably sees it without an import, but I should confirm that. The activity needs a component, a module, and ButterKnife bindings.

A test should check both entry points. A successful response with non-null data reaches signedIn. A failed response or null data shows the message.